BlurEraserFragment still calls the support library through short, unclear names. The zoom broadcast goes through a.b.k.a.c_2.c(...).e(...). The tab listener is typed as TabLayout.c_2 and overrides a, b and c. Tabs are handled through f_2 with m() and e(), and looked up through v(). Nobody reading the fragment can tell what these calls do, and they differ from the code beside it. The fragment should use the documented support-library API for local broadcasts and TabLayout tab selection. Behaviour must stay the same: icons swap on select and unselect, the zoom intent is still sent, and the initial tab icons stay the same.

At present the fragment does three things with these names. It sends intentForZoom through a local broadcast helper, but only when activity is non-null. It attaches a tab listener whose unselect callback sets the normal icon and whose select callback sets the selected icon and switches between the history fragment and the other branch by position. It then sets the icons of tabs 0 and 1 directly, because the initial selection does not pass through the listener. The cryptic names map one-to-one onto known support-library calls. c_2.c(ctx).e(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). TabLayout.c_2 with a, b and c is OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. f_2 is Tab, m is setIcon, e is getPosition, and v is getTabAt.

I am renaming at the call sites and not adding a wrapper class. The other files changed alongside this one, CutActivity and CutEraserFragment, take the same direct approach. CutEraserFragment registers and unregisters toggleReceiver through LocalBroadcastManager, so sender and receiver will use the same manager type. The mapping of the listener methods needs care. Swapping onTabUnselected and onTabSelected would quietly invert the icon logic and the history/restore switch. I keep b as unselected and c as selected, matching the bodies that set the normal and selected icons. The null check on activity and the fully qualified LocalBroadcastManager call both stay as they are.

Other callers of the same short names elsewhere in the project probably need the same treatment; I'll search for them. A test should check several things. Selecting tab 1 sets tabIconsSelected[1] and tabIconsNormal[0]. Selecting tab 0 calls setRestore(false) and shows history. The initial icons are selected for tab 0 and normal for tab 1. The zoom broadcast reaches a receiver registered for its action.